The historical transaction detail query for this bank returns at most 20 records, however long the date range is. The request always asks for the first page with 20 rows per page, and no later page is ever fetched. Any account with more than 20 transactions in the requested range therefore gets a truncated statement and no sign that data is missing. The query should return every transaction in the range by paging through the bank's results until the last page has been read.

Right now the request builder hard-codes CurrentIndex to "1" and QueryCount to "20". The parse method reads the Map children of the returned list and builds DetailInfo entries from them. Nothing in the class reports that paging is possible, so only the first page ever arrives. The fix is to use the paging support that AbstractDetailImpl appears to provide. I will override isSupportPage to return true and getFirstPageTag to return "1". The request will then send getCurrentPage() in place of the literal, and parse will decide whether another page exists.

The bank sends no total count or "more" flag that I can rely on here. So the rule is based on size: if mapList has exactly 20 entries, I increment the current page and call setLastPage(false). At the very start of parse I call setLastPage(true). That way every early exit, such as an error header or an empty or missing list, stops the loop, and a page with fewer than 20 rows ends paging. One edge case: when the total is an exact multiple of 20, there is one extra request that returns a short or empty page. That costs one round trip and still finishes correctly. The page counter is a String, so I parse it with Integer.parseInt before adding one. I still need to check how the base class resets the page between runs.

The test should pin down a two-page run. The first response holds 20 rows and the second holds 1. The run should collect 21 details, with the last one being P0021. The second outgoing request should carry CurrentIndex 2 right next to QueryCount 20.